The route details screen shows nothing for a route's steps: renderRouteDetails is empty, so the places that make up the route never appear. The screen should list the route's places, and tapping one should open that place. A user's own routes should get the editing controls. Without this, a route's details give no view of what the route contains.

Right now renderRouteDetails in RouteDetailsActivity receives a RouteViewObject and ignores it. The interactor is being extended so that own routes load their places from their place ids and thematic routes load theirs from the route article. Either way, routeSteps arrive as a list of Articles.ArticleItem, or stay empty when loading fails. The missing piece is the view. I can reuse RouteWayPointsRvAdapter for it. I pass isItUserCustomCategory so own routes show the edit affordances, set a LinearLayoutManager on rvRoutedetailsContent, and call updateDataSet with route.routeSteps.

A tap on a step should go through presenterNew.navigateToPlaceActivity with the item's id, not start PlaceActivity directly. That keeps navigation in the presenter, which already leads to the existing PlaceActivity start. Removal and reordering callbacks stay empty for now because persisting those edits is a separate concern. An empty steps list should simply render an empty list. A test should check that the adapter receives exactly routeSteps and that a click passes the item id to the presenter.